When a variant or state entry refers to a layout resource, the parser inflates that layout and clones its constraints, but then throws the result away. Callers cannot apply the constraints a state refers to, so switching to that state has no layout effect. The parsed constraints need to be kept and made available to callers.

Right now, while the parser walks the styled attributes, it resolves the resource type name. When that name is "layout", it creates a local ConstraintSet, inflates the layout with LayoutInflater and clones the resulting ConstraintLayout into the set. The local variable then goes out of scope. All the inflation work is wasted, and the only attributes that survive on the parser are plain fields such as elevation, height, layoutId and radius.

The fix is to store the set in a public field alongside those others, which matches how this class already exposes its parsed values. I could return it from a method instead, but a field is consistent with the rest of the class. If the attribute is not a layout reference, or is missing, the field stays null, so callers have to check for null. A test should parse a state that points at a layout and check that the stored set is non-null and holds that layout's constraints. It should also check that a state without such a reference leaves the field null.